Agreement orders placed through the order-creation job start with no acceptance records. Because of that, the inspection-stage query (queryOrderInspectStage on UocExtensionOrderInspectStageQueryService) returns nothing for a newly created order, and acceptance cannot be tracked until someone inserts the rows by hand. Creating an agreement order should set up one pending ("未验收") stage for each acceptance phase configured in the member centre. The query should then list those stages with their stage name and state label. Without this, every agreement order skips the inspection workflow.

Today the order-extension test seeds two uoc_ord_inspect_issue rows by hand for a fixed ORDER_ID, with stages 1 and 2, and deletes them in cleanUp. That only proves the query maps the state codes to labels. It hides the real gap: PebExtAgreementCreateOrderBusiServiceImpl never writes inspection issue rows when it builds an order. The create flow saves the invoice and the payment config and then runs history. I plan to add a saveInspectIssueInfo(orderId) step right after savePayConfInfo. It has to stay ahead of the history step, which reads the goods rows inserted by the sale-order atom and so needs to remain last. I'm driving the rows from the member centre's acceptance phases so that the stage list follows the configuration rather than a hardcoded pair.

The test should exercise the real path. It creates an order through createAgreementOrder, marks stage 1 as accepted ('1') through a direct update, and then queries. The row ids are now generated, so I key the results by inspectionStage instead of id. I also check inspectionStageStr together with inspectionIssueStateStr, which pins both the phase naming and the state label. The expected result is three stages: "Arrival inspection: 已验收", "Installation acceptance: 未验收" and "Final acceptance: 未验收". The count of 3 ties the test to the current phase configuration, which is intended.

The manual insert goes away, so the delete on uoc_ord_inspect_issue for ORDER_ID in cleanUp is no longer needed. The rows for the created order need cleaning up somewhere else. That is probably handled wherever createAgreementOrder's data is torn down, but I still need to check it. The empty-orderId validation at the top of the test stays unchanged.